The test harness constructor clears leftover nineoldandroids animations through a fully qualified call, `com.nineoldandroids.animation.ValueAnimator.clearAllAnimations()`, which reads oddly next to the file's other imports. The call should use an ordinary import so the harness stays consistent and easy to read. Behaviour must not change.

Right now the `IndAppHarness` constructor starts by calling `clearAllAnimations()` on the nineoldandroids `ValueAnimator` using its full package path. The comment above it explains why the call is needed. An animation still running when an earlier test ended stays in the library's static list, while the reset looper has lost its next frame, so the library schedules no frame for new animations. That call has to stay. Only its spelling is awkward: every other dependency in the file comes in through an import, and this one does not.

I'll import `com.nineoldandroids.animation.ValueAnimator` and call it by its simple name. I need to check that nothing else in the file already uses or imports a class named `ValueAnimator`, for example the framework's `android.animation` one. If something does, the fully qualified form would have to stay. The other harness, `AppHarness`, makes the same call and gets the same cleanup so the two stay alike. Nothing new needs testing beyond the existing suites still compiling and passing in the same order.